A locked fancy sign (and, likewise, locked clocks and typewriters) lets in any player whose display name contains the owner's name, e.g. "Steve2" gets into Steve's sign. Only the exact owner should pass. Locking from the sign GUI should also mark the block as changed so the new state gets saved and synced.

Today BlockFancySign's activation check uses player.getDisplayName().contains(sign.getLockee()), copying BlockClock. So a player named "Steve2" passes a lock held by "Steve". A plain equals comparison is the correct rule. I'll switch the sign to equals, and the same rule has to apply to the clock and the typewriter. Their tests cover only a lockee of "Alex", not the case where the lockee is "Stev" and the player is Steve, so those locks probably use contains too and need the same fix. The "not owner" chat still goes out once, from the server.

In this test I'll loop over "Alex" and "Steve2". Each one must be refused, get no container, and get "This belongs to someone else." The owner, Steve, must still open ContainerFancySign. Locking through the GUI click should also leave a "changed 0,64,0" trace, so I clear Trace before the click and assert the trace afterwards. That pins down that the lock change is saved and synced, not just set in memory.